When a table has no rows yet, for example an empty physical-connection table, "New" cannot create a row. The row type is only known after data has been loaded. A table definition should be able to name its row class, so that adding to an empty table works.

Right now RKTable.getDefaultRow builds a new row from rowClass with a no-arg constructor. rowClass is probably learned from the data the table already holds, so on an empty table it is null and the method returns null, and "New" does nothing. The table definition parsed by UIConfig is the one place that knows the row type without any data. So TableConfig needs to carry a Class<?> for it, with a getter and a setter. UIConfig reads a rowClass attribute and resolves it with Class.forName. If the name does not resolve, UIConfig logs an error and does not fail. If the attribute is absent, the value stays null.

In getDefaultRow I prefer the runtime rowClass and fall back to config.getRowClass(). It still returns null when neither is known. The table XML for the physical-connection table needs the attribute. The test should check that the PHYSCONN definition resolves to PhysConn.class.